The GeoMessengerEngineImpl tests are fragile. One test gets the application context through the androidx test core helper instead of Robolectric's own environment. Another assumes the "cafe" zone is always at index 1 of the fetched zone list. The tests should depend only on Robolectric and should check message counts per zone, so that a change in zone order does not cause false failures.

The engine test builds GeoMessengerEngineImpl with a main-looper Handler, a context, and MAP_KEY. It gets the context from ApplicationProvider.getApplicationContext(). The class already uses shadowOf from Robolectric, so RuntimeEnvironment.getApplication() gives an equivalent application and removes the androidx.test.core dependency from this file. Whether other tests still need that dependency needs a look before anyone drops it from the build.

The fetcher test expects zones unchanged and messages changed. It then takes getZones().get(1) and asserts that the id is "cafe" with two messages. That ties the test to list order, which the fetcher probably does not guarantee. It also says nothing about the other zones. Searching for "cafe" by id would fix the ordering problem but would still ignore the rest. Instead I loop over every zone and expect 2 messages for "cafe" and 0 for the others, since only the changed zone's messages come with the reply. I pass the zone id as the assertion message so a failure names the zone. One gap remains: if "cafe" is missing from the list, the loop passes anyway. I accept that because the zones are reported as unchanged.